Callers who start WeChat login without a failure listener, for example through a shorter account-login entry point that takes only a success callback, crash with a null pointer error when WeChat is missing or cannot be opened. Those failures should instead end quietly.

Today `auth` in `WechatManager` calls `fail.onFailure` directly in two places. One is when `api` is null or WeChat is not installed. The other is when `api.sendReq` returns false, after `authSuccess` and `authFail` are cleared. The account class is getting a `loginByWeChat` overload that passes `null` as the fail listener, and it hands that straight through to `auth`. Either early failure would then throw a NullPointerException instead of reporting an error.

I'll guard both calls with a null check rather than make the overload pass a no-op listener. That way `auth` itself accepts a missing listener, and any other caller that leaves it out is covered too. The early return and the clearing of the stored callbacks stay as they are. The stored `authFail` may also be null later when the WeChat response comes back, so that callback path probably needs the same check; I still need to look at it. A test should call `auth` with a null fail listener while WeChat is uninstalled, and again with `sendReq` returning false, and confirm neither case throws.